The collections and footprints tests open screens such as the collection list and the footprint list, then leave them running when the test ends. Those screens subscribe to app events when they are created, so the subscriptions probably stay alive into later tests in the same run. A screen left over from one test could then react to events meant for another, which makes results depend on test order. Each screen a test opens should be shut down when that test finishes, the same way the profile and wallet tests handle theirs.

Right now the tests build each screen inline with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. CollectionActivity and FootMarkActivity are created this way, and so is the goods detail in detail(gid). Because these screens register for event-bus messages during their lifecycle, and the unregister step is probably tied to teardown, every undestroyed screen keeps listening after its test ends. The next test can then have stale listeners handling its events.

The fix I'm following matches what the profile tab and wallet tests are getting. I'll add a list of ActivityController instances to the test class and a small generic start(type, intent) helper. The helper builds and sets up the screen, records the controller and returns the activity. An @After method then walks the list and runs pause().stop().destroy() on each. I prefer this to having each test destroy its own screens by hand. A test that fails an assertion partway through would skip its own cleanup, and @After still runs in that case. Using the same helper shape in all three test classes also keeps them easy to read side by side. I'm not pushing it up into AppTestBase in this step, although that could come later.

The two list screens now open through start(..., null). Passing a null intent probably leads Robolectric to build a default one, the same as the one-argument overload does, but that is worth confirming. detail(gid) changes from static to an instance method so it can reach instance state. Its body still builds IndexDetailActivity directly, so whether that screen should also go through start still needs a look. Teardown order matters too: I step each controller through pause and stop before destroy so the activity moves through its lifecycle in order.

For verification, the collection test should still page to ten items and the footprint test should still find 足迹甲 with exactly one item. The real point is that these tests give the same results whether they run alone or after the profile and wallet tests. In particular, no screen from an earlier test should react to events fired by a later one.